When building a DOM from an InputStream fails, the CCLRuntimeException that gets thrown carries a null value in its XML_ERROR_PROP property. The parser's warnings and errors from that read are never captured. Callers need those collected parse messages attached to the exception so they can report what went wrong in the document.

Right now the method configures the reader's entity and DTD features, calls reader.read(is), and only after that creates the XMLErrors instance and registers it with setErrorHandler. Any messages the parser emits during read() therefore never reach it. When read() throws DocumentException, control jumps to the catch block before errors is even assigned. The exception's XML_ERROR_PROP ends up null, and the surrounding comments describe exactly that. The cause is just ordering.

My fix is to create the XMLErrors and attach it before calling read(). The catch block then stores a populated collector, and I'll update the comment there. The reader configuration above stays unchanged. Probably nothing else depends on errors being null. The test should feed malformed XML and assert that the thrown exception's XML_ERROR_PROP is a non-null XMLErrors with at least one recorded message. It should also check that a well-formed input still parses and returns a document.